Building a declared node in CommitContext no longer compiles. The introspection descriptor is now a property instead of a getter. DeclaredNodeBuilder and FlowResolveContext have renamed constructor parameters. CommitContext must use the current forms so node compilation works again.

In CommitContext, the node-adding path reads the descriptor by calling node.getIntrospectionDescriptor(). The SupportsIntrospection implementers now declare introspectionDescriptor as an overridden property, so this call should read the property instead. The same path builds a DeclaredNodeBuilder with the named arguments function, current, nodeHighlighter and resolveContext. The builder's own code now refers to functionDeclarationProvider, node and nodeHighlighters, and passes its resolveContext on to CommitScope as currentResolveContext, so those are the names to pass. createFlowResolveContext still passes nodes and function to FlowResolveContext. I expect its parameters are now currentNodes and functionDeclarationProvider, but I need to confirm that in its declaration.

I'll keep named arguments and change only the names, because the order of positional arguments could shift. The values passed stay the same: nodeHighlightersContainer, this and the local resolveContext. Because nothing is rewired, the existing node-compilation tests should be enough. They should check that a node still resolves through the new builder and context with the same hash and fields as before. I also need to check other callers of the old getter, since further files change too.